When the server answers with an error status, `request` throws its own generic "HTTP code from url" exception. That hides the exception the connection itself raises, so callers cannot tell kinds of failure apart. Error statuses should surface as the connection's own exception.

Right now `request` writes the form body for non-GET calls. It then checks `conn.getResponseCode() >= 400` and throws a fresh `IOException` built from the code and the url. Only after that does it read `conn.getInputStream()`. The connection already throws from `getInputStream` when the status is an error, and the type it throws can carry meaning; for a missing resource it is probably a `FileNotFoundException`. The explicit check runs first, so that exception never reaches callers. Everything becomes one flat `IOException` with a message callers would have to parse. The check also asks for the response code twice.

I will drop the pre-check and let `getInputStream` throw. I'll update the doc comment to say error statuses throw from there. I considered mapping codes to my own exception types instead, but that would copy what the connection already does. Callers that catch `IOException` still work, since the new exceptions are subtypes of it. Callers that match on the old message text probably need a look.

A test should show that a 200 still returns the body. It should also show that a 404 and a 500 each throw the connection's exception, not the generic one.